On the mix chart, once the selected row moves so that its frame is wholly outside the grid area, drawing that frame should not disrupt the screen. The row counter should keep counting and the fit-width and fit-height menu actions should still fit the cells. This case needs a regression test.

In BoardView the selection frame is drawn with canvas.save() and is clipped to the grid area, so a frame on a partly scrolled row stays off the margins. Nothing stops the code from going on when the frame rect does not meet clipRect at all, so a frame that is scrolled out completely still goes through the whole drawing path. I will return early when Rect.intersects(rect, clipRect) is false, before canvas.save(). That way no save happens without its matching restore. I prefer this to special-casing each later step, because when the rects do not meet, the clip leaves nothing to draw anyway. A frame that touches the grid only partly still takes the clipped path.

The test opens the mix chart and presses buttonUp once. It checks that the row text reads "Row 2: k1, p2, k1, p4, k1, p2, k1" and the counter reads "Counter: 1". Next it runs menu_fitX and menu_fitY and asserts that cellSize equals getFitCellWidth and then getFitCellHeight. Last it presses buttonUp again and expects "Counter: 2". I assume the fit actions push the selected row out of view, but that still needs checking.